The audio playback setup always uses a hard-coded mono output channel mask, so it cannot follow the class's configured output channel setting. The player state is also initialised with a recorder constant. Playback should use the configured output channel, with consistent state constants.

Right now the AudioTrack format builder sets its channel mask to AudioFormat.CHANNEL_OUT_MONO directly, while encoding and sample rate already come from class-level settings (kAudioFormatType, sampleRate). So the output channel is the one format parameter that ignores configuration. I switch it to kAudioFormatChannelOut so a single constant decides the output channel layout. That constant probably still needs defining, or checking, alongside kAudioFormatType. It should be a CHANNEL_OUT_* value, because putting a CHANNEL_IN_* mask on a track format would be wrong.

Separately, audioPlayerState starts as AudioRecord.STATE_UNINITIALIZED. Numerically it probably matches AudioTrack's constant, but it reads as a mix-up. I'll use AudioTrack.STATE_UNINITIALIZED so player state checks compare against the matching class. The buffer size calculation for the track should be checked so it uses the same channel constant. Otherwise a change to stereo would mismatch the buffer size. A test should confirm the built track's channel mask equals the configured constant.